The download entry points on the resource downloader use the old `startDownload`-style names, and the list call passes a list that may contain null entries straight through. The downloader implementation has renamed its API. Route these calls to the renamed methods so the binder keeps working.

Right now `Downloader`, the AIDL stub, forwards `startDownLoad`, `startDownLoadToTop` and `startDownLoadList` to `LiveAnimResDownImpl.instance.startDownload`, `startDownloadToTop` and `startDownloadList`. The implementation is probably being reworked so that its methods are named `download`, `downloadToTop` and `downloadList`, and `downloadList` probably takes a list of non-null `AnimEffect`. The old names won't resolve after that, so this forwarding layer has to follow. I keep the binder method names and the log lines as they are, because remote callers depend on the AIDL surface and that should not change.

The list comes over the binder as `List<AnimEffect?>`. Changing the implementation to accept nulls would only move the null handling deeper into the code. Calling `filterNotNull()` at this boundary is simpler, and null entries are dropped without any error. The logged size stays the size of the list before filtering, which is fine for now. A test should check that a list with nulls reaches `downloadList` with only the non-null effects, still in their original order. It should also check that `isClearBeforeTop` is passed through unchanged. Other callers of the old names still need to be checked.